The Up360 notice list test is unreliable. It sets up its database using whatever name an earlier test may already have used, so notices left over from other tests can appear in it. It also never records when the user first logged in, so the seeded notices may not count as sent since then. The test should start from an empty database and a known first-login time, so that it checks only the notices it seeds itself.

Right now the setup stores only "userId" in SharedPreferencesUtils. It then replaces DBHelper.dbUtils with DbUtils.create(activity, "", 6, DBHelper.dbUpgradeListener). The comment there says this is "this app's database", but because the name is always the empty string, any test that ran earlier in the same process or sandbox can have left notice rows in a database with that name. The test would then count them along with the seeded ones. Separately, the notice listing probably keeps only notices sent after the user's first login time, which is read from preferences under SharedConstant.SHARED_USER_FRIST_LOGIN_TIME. Nothing sets that value, so whether a seeded notice counts depends on some default I can't rely on.

I'll name the database with a prefix plus System.nanoTime(). That gives each run a database of its own, which is simpler than trying to delete old rows from the shared one. I'll also keep the same SharedPreferencesUtils instance in a local variable and set the first-login time to "2000-01-01 00:00:00", so every seeded notice falls after it. The spelling "FRIST" comes from the existing constant and has to be used as it is. The rest of the test, including the HuanXin login runnable and the presenter callback, should still assert on exactly the seeded notices, with no leftovers. I still need to check the timestamp format the notice filter parses.